The hammer code in BlockGameCanvas is hard to follow because of its names. The hammer's screen position lives in two fields called lx and ly, which say nothing about what they hold. The methods that step the selected row toward lower or higher indices are named as if they moved a cursor left and right, even though they change which row the hammer targets. Rename these so the code reads as what it does, with no change to gameplay or drawing.

Right now the hammer's drawing position is kept in public fields lx and ly. updateHammerPosition sets lx to 54 plus 20 times the index of the first cell equal to 9 in board[currentRow], and sets ly to 4 plus 20 times currentRow. drawHammer passes both to hammer.drawFrame. The key handler calls moveCursorLeft on key 11 and moveCursorRight on key 13. Those methods decrement currentRow (never below 1) or increment it (up to board.length - 1). So "left/right" really means a smaller or larger row index, and since ly grows with currentRow, that means moving the hammer up or down on screen. The names are the only problem.

I'll rename lx and ly to hammerX and hammerY, and the two methods to moveHammerUp and moveHammerDown. I'll also update the doc comment on updateHammerPosition so its example (3 blocks gives 54 + 3 * 20 = 114) and its note that the x value keeps its old value when the row has no blank cell refer to the new name. I'll leave the bodies untouched: the lower bound of 1, the bounds check against board.length - 1, and the constants all stay as they are. Fixing or changing any of that belongs in a separate change, not this one.

Because the fields are public, other code could read them. I'm told nothing else changes, but I should still search the project for lx and ly before renaming. Behaviour should be identical. If tests exist, they should check that key 11 still lowers currentRow but stops at 1, that key 13 stops at the last row, and that the computed hammer coordinates match the old formulas.